The widget code resolves string resources by name with its own lookup, separate from the shared SDK lookup, so the two can drift apart in behavior. Widget string resolution should go through the same shared SDK utility so that names resolve consistently everywhere.

Right now getString(context, name) in this widget helper file calls resources.getIdentifier with the "string" type and the context's package name. It returns an empty string when the id is 0, otherwise context.getString(id). That duplicates what I expect the SDK's ResourceUtil to do, and any fixes made there never reach the widget. I'll make getString a one-line delegation to ResourceUtil.getString(context, name) and add the import. I'm not copying the logic over, because a second copy is exactly how the two drift.

The parameter is currently String?, and ResourceUtil probably takes a non-null name, so I'm tightening it to String. Kotlin callers passing nullable values will then fail to compile, so I need to check every call site. I also need to confirm what ResourceUtil returns for a name it can't find, since callers may rely on getting "" back. A test should pin down both cases: a known name resolves to its text, and an unknown name gives the same fallback as before.